Minimising a party room from its "more" menu does not behave like pressing back after joining. The room should close into the floating window while staying joined, with the call still on the same room. Several room features also lack coverage in the activity tests: sharing the room (with its picture) to WeChat, an emoji sent to the room playing on the sender's seat, the room notice showing in the message list of the jump version, and a seated user being refused when applying for another seat. Regressions in any of these would currently go unnoticed.

In the more dialog, the minimise branch only posts RoomEvent(2032). The activity probably reacts to that event by finishing. Back after joining behaves differently, and the only visible difference is that FoamApplication.needFloat is set first. Without that flag, finishing is probably treated as leaving, so the floating window never appears and the call likely tears down. The fix is to set FoamApplication.needFloat = true in that branch before posting the event, with a comment tying it to the back-after-joining path. I prefer this to a new event code because the room already knows how to finish into the float when the flag is set.

In the activity test, the main work is new tests. The existing seat helper is hard-wired to R.id.rv_seat. I need the same wait-then-fetch logic for the message list, so I generalise it into item(room, list, position) and keep seat as a one-line call to item. Existing callers stay unchanged.

For the more-menu test, I first allow overlay drawing through ShadowSettings. That is probably what lets EasyFloat show. I also install a fake com.tencent.mm package with a signature so the WeChat SDK believes the app is present. The test opens the more dialog by clicking ivRoomMore and picks its first row, which opens RoomShareDialog. Tapping the first share target should end in the SDK's sendReq log under MicroMsg.SDK.WXApiImplV10. I wait for that log because the request only goes out after the room image has been fetched as a thumbnail. A synchronous assertion would race that fetch. The test then reopens the more dialog and picks the minimise row. It asserts that the activity is finishing and needFloat is true. After driving the last screen's controller through pause, stop and destroy, it asserts that the float tagged "float_window_tag" is shown and that AgoraUtil.mRoomId is still "1001". That last check pins down "still joined" rather than only "a window appeared".

For the emoji test, I take seat 2 and wait until the seat adapter shows user 10002 there. Then I open RoomEmojDialog through ivEmoj, lay it out until the pager has children, and click the fifth cell of the first page. The sent face is now a server file URL instead of a bare local asset name, as RoomMediaDialogsTest now expects. So playback on the seat's svgaView depends on a real download and parse. I wait until the view holds an SVGADrawable and is no longer animating, so the animation has played to its end. I also assert that room.lines holds a 200002 message from 10002. That confirms the echo arrived through the chat room and was not only played locally.

The jump version test gains two checks. First, I find the index of the code 3001 message in the RoomMsgAdapter data and read its tv_content through the new item helper. It should read "房间公告：电台开播啦", which shows the notice actually renders and is not merely present in the data. Second, after the queue application, user 10002 invites 10003 onto the mic through room/mic/invite, and I wait until 10003 appears in the seat data. Clicking seat 5 and confirming must then toast "上麦申请失败", so an already seated user cannot apply again.

Edge cases to keep in mind: the row indices in the more dialog depend on which actions it shows. The minimise row's position in the test is chosen for this room's configuration, so I should confirm that it really hits the minimise case. The float assertion only holds once the activity's destroy has run, which is why the lifecycle is driven explicitly before checking EasyFloat.